When a push-driven install referrer carries a sub campaign key larger than an int, such as sub_ck=5000000000, the conversion reported to the server should keep that exact value. It must not be dropped, rejected or wrapped. Campaign keys can exceed 32 bits, and a wrong or missing sub key attributes the conversion to the wrong campaign.

The push test parses a legacy referrer of the form "utm_source=push&ck=5&sub_ck=6", waits for one conversion to arrive at the stub server, and reads ck and sub_ck with getAsLong. Because the test used small values, it could not tell whether the sub key is parsed and stored as an int somewhere between the referrer and the request body. I expect that path probably narrows sub_ck to an int or parses it with an int parser, so a value past the int range either fails to parse or comes out wrong. I still need to trace the referrer parsing and the conversion payload to confirm where this happens.

The fix is to carry sub_ck as a long along the whole path. ck probably should get the same treatment so the two keys are handled alike. I will rather not add a range check that drops large keys, because those are legitimate. The test should pin down the exact value 5000000000L on the server side, not only that a conversion was sent.